ForwardingServiceConnection only accepts a delegate of an unclear `d_2` type pulled from an unrelated update library. Any ordinary ServiceConnection should be usable as the delegate. It should also keep PlaybackHelper's current bound playback service in step with the helper's present API. Otherwise callers binding to the playback service cannot reuse the wrapper, and the helper's state drifts.

Today the wrapper implements ServiceConnection but types its delegate as `d_2` from `com.google.android.play.core.appupdate.internal`. That name is unclear and has nothing to do with playback binding. The wrapper only ever calls `onServiceConnected` and `onServiceDisconnected` on the delegate, so plain ServiceConnection is the honest parameter type. With it, any caller's connection can be wrapped and the stray import goes away.

The helper side is also moving. Other callers now use `PlaybackHelper.isPlaying` as a property, plus `play()`, `pause()` and `position()`. So the field this wrapper writes should be `musicService` rather than `boundService`, and the KDoc and comments need the same rename. The ordering stays exactly as it is. On connect, the service is set before delegating, and only when the binder is a PlaybackBinder; other binder types leave the field untouched. On disconnect, it is cleared to null only after the delegate has run. Every remaining `boundService` reference elsewhere still needs checking.

A test should cover three things. A PlaybackBinder must make `musicService` visible inside the delegate's callback. A foreign binder must leave the field unchanged. On disconnect, the delegate must still see the old value before the field becomes null.